The VIP card's refresh icon on the home screen is positioned by code that is hard to read. It wraps the icon's layout params in a helper with an unclear name (`d_2`), sets single-letter fields (`s`, `i`, `l`) and calls `apply()`. Nobody can tell from the code which constraints are being moved. The icon should keep doing what it does now: sit beside the time line or the data-total line, whichever is lowest in that state. The code should say so through the standard ConstraintLayout anchor names, so it is easier to maintain.

The VIP card has several states: logged in with a time limit, logged in with traffic, a traffic branch that also shows time, and logged out. Each state picks which lines of the card are visible. Each then moves `iv_vip_refresh` so it sits next to the lowest visible line, either `tv_vip_time` or `tv_data_total`. Each site does this in the same way. It builds a `d_2` from the icon's current layout params, assigns the target id to the fields `s`, `i` and `l`, and passes `refreshParams.apply()` back to `setLayoutParams`. There are six such sites.

The comment before the first site says three constraint anchors are re-pointed and that `setLayoutParams` makes them take effect. It does not say which anchors. The field names don't either, and `d_2` is an unclear type with no documented meaning. I read `s` as the icon's start tied to the target's end, `i` as top to top, and `l` as bottom to bottom. That fits a small icon sitting right after a line of text and centred on it. It is still an inference, so I will check it against the icon's constraints in the layout XML before relying on it.

My plan is to cast `getLayoutParams()` to `ConstraintLayout.LayoutParams`, which is already imported. I then set `startToEnd`, `topToTop` and `bottomToBottom` directly and pass the same object to `setLayoutParams`, which requests a new layout. I considered a `ConstraintSet` applied to the card. It would clone and reapply every constraint in the layout just to move three anchors on one view. That is heavier and harder to follow. I also considered folding the six sites into a helper that takes the target id, which would remove the duplication. For now I keep each site inline, so every branch still reads top to bottom the way it does today.

The cast only holds if the icon's direct parent is a ConstraintLayout. The existing code already treats these params as constraint params, so that is probably true, but I will confirm it in the XML. If the parent is anything else, the cast throws a ClassCastException. I also need to check that the XML does not set a competing `startToStart` on the icon, because setting `startToEnd` would then leave two start constraints. The same goes for any other anchor I don't touch. Re-pointing matters because a constraint to a GONE view collapses. When `tv_vip_time` is hidden, the icon must follow `tv_data_total`, and the reverse. I must not change which target each branch picks. The `ViewUtil.setMarginTop` calls on `tv_vip_time` are separate and stay as they are.

The `d_2` import has to go once no code here uses it. I will search the project for other users before deciding whether that class can be dropped. Related screens are getting the same kind of clean-up. For example, the mine screen builds its auto-dispose scope with `AndroidLifecycleScopeProvider.from(getLifecycle(), event)` instead of an unclear helper. This change belongs with that work.

A test should drive the card through each state: time-only, traffic-only, traffic with time, and logged out. After each one it should read the icon's layout params as `ConstraintLayout.LayoutParams` and assert that `startToEnd`, `topToTop` and `bottomToBottom` all equal the id of the visible lowest line. A quick look at the rendered card in both the time and traffic states would confirm that the icon still lines up with its text.